The circle-post test checks that opening the video picker and then cancelling it leaves the chosen pictures alone. Today it does this while only two gallery pictures are in the grid, before the camera adds a third. It should make that check once all three pictures are there, so it covers the real case.

Right now the test picks g1.jpg and g2.jpg with R.id.tv_report. It taps grid row 2, chooses tv_video in the latest dialog and fires PictureSelectionConfig.listener.onCancel(). Only after that does it tap row 2 again, choose tv_attention, feed the camera result and assert that GridImageAdapter holds 3 items. So the cancel happens against a two-picture grid. It never shows that cancelling keeps a picture taken with the camera. I want the cancel step after the camera result and the size assertion, right before bt_commit. Then the post is built from the grid as it stands after the cancel.

With three pictures the add tile is probably row 3, so the tap there has to move from row(2) to row(3). That index is worth checking against the adapter. The cancel only proves something if the commit still posts with all three pictures. The posted check with "新买的玉露" has to go on confirming that.